Several test classes each insert history rows into the database by hand, repeating the same open, build record, set best score and minutes, insert and close sequence. They also repeat the one-day millisecond constant. I want one shared way to seed a history row so the tests stay short and consistent.

Right now ChartTest's seeding helper opens a HistoryDatabase on the menu activity. For each day it builds a HistoryRecord, sets the best score and total minutes, inserts it, and closes the database at the end. GameOverTest repeats the same steps inline for a row dated yesterday, and it spells out 24 * 60 * 60 * 1000 instead of reusing ChartTest's private DAY. MenuTest has its own private saveRecord, which only inserts an empty record for today.

I'll make MenuTest's saveRecord a static, package-visible helper that takes a Context, a day, a best score and a minutes value. ChartTest and GameOverTest then call it, and DAY becomes package-visible so GameOverTest can reuse it. Each ChartTest call now opens and closes the database separately instead of once around the loop. That should be harmless for three rows, though the behaviour is probably worth checking.

MenuTest's clear-history test passes zero for both values. It previously relied on the record's defaults, and those are probably also zero. The existing assertions on chart text and history rows should pass unchanged.